When another screen covers the settings tab, such as calling rates, and the user comes back, the tab stops getting balance and SMS/account updates. It should keep reacting to them however often it is hidden and shown again, so balance and deactivation keep working.

Today `onCreate` registers the fragment with `eventRegistry.addSmsListener(this)` and `CurrencyManager.peekInstance().addBalanceListener(this)`. Its comment says both are removed in `onStop`. `onCreate` runs only once, while `onStop` runs every time the tab is covered. After the first stop/restart cycle the fragment is no longer registered, so balance changes and account-service events stop arriving. The deactivate flow probably relies on those events too.

The fix is to pair registration with removal: add both listeners in `onStart`, the counterpart of `onStop`, and move the comment there. `onCreate` keeps fetching `dialer` and `eventRegistry`, and `onCreate` always runs before `onStart`, so `eventRegistry` is set in time. I won't register in both `onCreate` and `onStart`, because that would double-register on first show if the add methods don't check for duplicates.

A test should take the main screen through pause, stop, restart, start and resume after opening calling rates. It should then check that purchase and deactivate still work: deactivate should reach the welcome screen with the account cleared.